The existing test covers bandits scoring and the duel closing the first stage, but nothing checks that the main menu's Continue option then starts a new game at the furthest stage reached. That resume path needs coverage so a regression in it gets caught.

The test banditsScoreAndTheDuelClosesTheStage plays through stage 0 and ends by asserting that game.stage is 1, game.records[0] is 1 and unlocked[0] is true. After that it stops, so the player-facing result of unlocking a stage, being able to start there, is never exercised. I'll extend this same test rather than write a new one. It already leaves the game past the first stage, and setting that up again elsewhere would mean playing the whole stage a second time.

From where the test ends, I press the right soft key to back out, then call GameScreen.continueGame with mainMenu, null and 1 to land on the Play entry. Pressing FIRE, DOWN, FIRE should pick Continue. The test then asserts that screenState is 1, meaning play is running, that game.stage is 1, and that game.score is 0. The score check proves this is a fresh game starting at the later stage, not the old run resumed. I'll rename the test so its name covers the Continue step too.